WXEntryActivity has several single-use local variables that make it harder to read. The byte array passed to thumbData, the log message strings in onReq and onResp, and the response type read before the inner switch are each assigned once and then used immediately. Tidy these up so the code reads more directly. Logging output, the thumbnail data and response handling must stay exactly as they are.

In the share path, the thumbnail bitmap is compressed to PNG into a ByteArrayOutputStream. The result of toByteArray goes into bitmapBytes, which is then assigned straight to msg.thumbData. onReq and onResp each build a msg string only to pass it to Log.i with TAG. In the ERR_OK branch of onResp, baseResp.getType() is stored in type and then switched on. None of these locals is used again, so each is just an extra name between a value and its single use. I'll inline them: assign baos.toByteArray() directly, pass the concatenated string to Log.i, and switch on baseResp.getType().

Behavior must not change. The log text and its concatenation order stay the same. getType() is still called once for the log line and once for the switch, exactly as now, so there's no new side effect. The existing comment about COMMAND_SENDAUTH and the cast stays accurate because the inner switch still selects on the same value. I'll leave the local msg in the share method alone; it is the WXMediaMessage that is in use, not a single-use string. No other files need touching. Since nothing is observable, a build plus the existing share/auth checks suffice. A test could pin that thumbData still holds the PNG bytes.